On the flash sale tab screen, when a pull-to-refresh or load fails with no network, no content, or a server error, the refresh indicator keeps spinning. Every failure path should stop the refresh animation, so the user is not left with a stuck loader.

In FlashSaleTabFragment, the three failure callbacks are noNetErrorView, noContentView and errorView. Each returns early if the fragment is no longer alive. Otherwise it picks a state based on tabAdapter.getCount(): with an empty adapter it shows the no-network, empty or error state through mXStateController, and otherwise it takes the else branch. None of them ends the refresh the fragment inherits from BaseRefreshFragment, so a failed pull-to-refresh probably leaves the header animating. I'd still check that the success path calls finishRefresh().

I'll call finishRefresh() near the top of each callback, after the isAlive() guard so a dead fragment's views are never touched, and before the branch on getCount(). That way both the empty and non-empty cases stop the spinner, and I don't have to repeat the call in each branch. A test should start a refresh, make each of the three error callbacks fire with and without existing items, and check that refreshing ends.